The login screen and its sibling activities override base-class hooks with single-letter names such as `a`, `b`, `e` and `f`. They also call helpers with unclear names like `c_2` and `a_2`. From the code alone you cannot tell which method builds the view, which loads data and which wires injection.

On the login screen it is worse. The real `showLoading` and `hideLoading` are empty, and the dialog logic sits in two unlabelled methods. Anything that asks the view to show or hide loading therefore does nothing.

The activities should use the framework's readable lifecycle names, and loading should behave the same no matter who triggers it.

Right now this activity overrides `b(Bundle)` to set up the status bar and return `R.layout.act_login`. That method calls `com.jaeger.library.c_2.f` and `c_2.b` and clears `FLAG_TRANSLUCENT_NAVIGATION`. `a(com.jess.arms.a.a.a_2)` builds `LoginComponent` with the app component and this view. `a(Bundle)` builds the spannable agreement text.

There are two loading pairs. `showLoading()` and `hideLoading()` are empty overrides. `e()` dismisses `loadingDialog` when it is showing. `f()` creates and shows the dialog only when `loadingDialog` is null. The WeChat click path calls `f()` directly, so the dialog appears there. Any presenter code that goes through `showLoading`/`hideLoading` hits the empty pair. That split is the real defect hiding behind the naming problem.

I want the activity to override the framework's named hooks: `initView`, `initData`, `setupActivityComponent(AppComponent)`, `showLoading` and `hideLoading`. I'll import `StatusBarUtil` and `AppComponent` instead of writing out the opaque qualified names. The loading pair has to be folded together, not renamed in parallel. If I simply relabelled `e`/`f` and left the empty `showLoading`/`hideLoading` in place, the class would have duplicate signatures. It would also still leave one path doing nothing. So the dismiss logic becomes `hideLoading`, the create-once logic becomes `showLoading`, and the empties go away. The click handler then calls `showLoading()`, and its comment should name that method instead of `f()`. The status-bar calls, layout id, component wiring and the create-once check keep their current behaviour.

The same renaming has to happen in the other activities that share this base class: `LoginInfoActivity`, `InviteRecordListActivity`, `HowPlayActivity` and `FansRecordListActivity`. The injected presenter field `b` becomes `mPresenter` there. The login view interface is probably gaining `onCodeSent` and `onUploadSuccess` callbacks for the info screen's code and upload flow. This activity has no use for them, so it gets empty overrides to keep compiling. The interface and base classes still need a look to confirm the exact signatures.

A test should pin down three things:
- A tap with the agreement accepted produces exactly one dialog, even on repeated taps.
- `hideLoading` dismisses a showing dialog and is harmless when none exists.
- A presenter-driven `showLoading` now actually shows the dialog.